The image view used on the result screens loads pictures through single-letter methods, o(url, placeholder, radius) and m(url). These names are unreadable and easy to misuse. The same calls should go through clearly named load methods with unchanged behaviour, so result and card screens are easier to read and maintain.

In EnglishResultActivity, picView shows either the stored result picture from getTxresultpic() with a gray chat-item placeholder and corner value 6, or the freshly taken photo path with a different gray placeholder. Both calls use o(...). ChineseTextResultActivity does the same, and ZenveVelCardItem uses m(url). What o and m mean is unclear from the name alone. I am renaming them to overloaded load methods, a three-argument one and a one-argument one, on the image view class. I am not adding wrappers beside the old names, because two names for one operation would keep the confusion.

The arguments, visibility toggles and ordering stay exactly as they are, so only the name changes. The view class itself and any other callers of o or m probably need updating too, and a project-wide search should confirm that none are left. A quick check is that both the remote URL path and the local file path still render with the right placeholder and rounding.